Applying an animation that has a bone channel with no keyframes can fail or corrupt the pose. An empty rotation, position or scale channel should simply leave that bone's pose alone, so that partially keyed animations play correctly.

In the apply loop over channel entries, each bone gets a rotation channel, a position channel and an optional scale channel. Whenever a channel is non-null, the code calls its sample method with the time and the scratch array v. Rotation is converted from degrees and added with weight w, position is added with weight w, and scale is blended from 1 by multiplication. A channel can exist with an empty time array t. Sampling it probably either indexes past the end or leaves v holding the previous channel's values, which then get added into this bone's pose.

I mean to treat an empty channel the same as a missing one by also checking t.length > 0 before each sample call. Guarding at the call site keeps sample's contract unchanged, and I leave its behaviour on empty input alone. A test should apply an animation with an empty rotation, position and scale channel and check that the pose for that bone is unchanged.